Several activities are cluttered with redundant casts: `this` is cast to `Context` before being handed to the `DialogUtils` dialog factories, and callback parameters are cast to the type they already have. The noise makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this activity, the stop-profit/loss confirmation path and `showError` both call `DialogUtils.createCancelOrConfirmDialog` or `createEntrustSellVolumeDialog` with `(Context) this`. An activity is already a `Context`, so the cast does nothing. Passing `this` directly compiles the same way, as long as those factory methods have no overload that the cast was choosing between. That is worth a quick check in `DialogUtils`, but I expect a single `Context` parameter. The rest of each method stays as it is. I am not touching the `(TextView)` casts on `findViewById`, because that is a separate style question and they may be needed depending on the SDK level.

The same cleanup applies in the related activities. `RechargeActivity` calls the same dialog factories and, in its typed `ResponseCallback` handlers, casts beans that already have their declared type. Its `Context` import then becomes unused there and should go. In this file I leave the imports for now, because `Context` may still be used elsewhere here. `WithdrawRecordActivity` has the same redundant bean cast. Since nothing changes in behaviour, the existing screens showing the same dialogs and a clean compile are what to confirm.